Several rules at the card table go wrong in ways players notice. When the server plays more than one card on this seat's behalf, only one of them leaves the hand, so the hand no longer matches the remaining count. Automatic play can repeat its bid, and when leading it should always play the lowest card, whatever is currently selected. If the server plays for the previous seat and the turn passes here, stale hints are offered. A spectator who presses '0', or who receives a result without seat zero's cards, hits an error. Each case should behave correctly and be covered by tests.

In the handler for a card the server plays for a seat, when `thisLoc` is my seat and `outcard` is present, the screen builds a new hand. Its size comes from the `remain` count, and it is filled from the old `handCards` by skipping only cards equal to `outCards[0]`. With a two-card play such as {42, 3}, card 3 stays in the hand. The copy then tries to put 19 cards into an array sized for 18, or leaves the wrong card in place. The fix is to skip a card if it matches any outcard value, using a short inner scan. Sorting or set logic is unnecessary for hands this small. `DoudizhuTable` has the same loop over `myCards` and `byteArray[0]`, so it needs the same change.

The same handler resets the trick only when `maxLoc == currentSeat`. When the turn comes to me without a reset, the hints computed for the earlier trick state are reused. After the server plays an ace for seat 2, my hint should show only the 2 that beats it. The psc path already clears `hintsLoaded` when the turn passes to this seat. So in the else branch, when `currentSeat == mySeat`, I will clear `hintsLoaded` (`hintLoaded` in `DoudizhuTable`) and not touch the hint logic itself.

Auto-play bidding in `DoudizhuTable` sets `tipPending` and calls `sendScore`, but it never advances `currentSeat` the way a bid by key does. The next auto tick still sees my turn and bids again. I will advance the seat locally, wrapping at 3, before sending. When leading, auto-play already forces `selectedCount` to 1 and plays the last card of the hand, which is the lowest. The test must confirm this overrides a selection the player made by key. `DdzGameScreen` probably needs the same seat advance in its auto-play path, and I need to check that it has a `setAutoPlay` the test can call.

A spectator has a null `handCards`. Pressing '0' clears the selection and builds flags from the hand, so it fails. I will add a null-hand guard alongside `offlineFlag || showingResult`. In the result handler, a spectator sizes `selectedFlags` from `player0`, but a result may omit `recards0`, so that size must only be read when the entry exists. Both classes need both guards.

Separately, `releaseSounds` closes only the player last started and drops the others unclosed. I will still stop and deallocate the current one, then close every non-null player. In `DoudizhuTable`, the table should also be left after the leave request is sent.

The tests should pin down five behaviours. After an npc with outcard {42, 3} and remain 18, the hand has 18 cards and contains neither 42 nor 3. Auto-play bids once, moving `currentSeat` to 1. With two cards selected, auto-play still leads `hand()[19]` alone and the hand drops to 19. After the ace scenario, '*' selects exactly the 2. A watcher entered with seat -1 can press '0' through the canvas and then receive a result carrying only recards1 and recards2, ending with `showingResult` true.